On the non-verbal and verbal test screens, the five-minute countdown keeps running after the test ends. Submitting shows the result, but the timer keeps ticking to zero and can then open the time-up handling on top of the result. Leaving the screen or having it recreated also leaves the old countdown running and posting updates to a screen that is gone. Each test's countdown should stop as soon as its result is shown or its screen is destroyed.

Right now startTime creates the countdown Thread as a local variable, so once it starts nothing can reach it again. The loop sleeps a second per tick, posts display updates through handler because views may only be changed on the main thread, and when interrupted it just prints the stack trace and carries on. showResult hides navigation, shows the result panel and sets test_finished, but its own comment says the timer is left alone and keeps ticking to zero. Nothing stops the thread when the activity is destroyed.

I will keep the thread in a field, t, and stop it in two places: at the end of showResult and in a new onDestroy override. Stopping means interrupting it and, in the thread, treating InterruptedException as an instruction to return. A volatile boolean flag checked in the loop would also work, but the thread could then sleep up to another second and still post one more tick. Interrupting ends the sleep at once. An interrupt that arrives outside the sleep leaves the flag set, so the next sleep throws and the thread still returns. I also call handler.removeCallbacksAndMessages(null) so ticks that were already posted never run. This relies on startTime having run before showResult or onDestroy, since t is otherwise null. That is probably the case but I still need to check it. The same change goes into every test activity that has this timer.

A test should submit early, wait past the five minutes and check that no time-up appears over the result. It should also leave or recreate the screen mid-countdown and check that no tick arrives afterward.